The spinner-refresh runnable is imported from many different package paths across the app, and MultiCallback casts its owner to the wrong listener type when updating the operator. The goal is one consistent location for that runnable, and an operator change that reaches the activity whose operator is actually being edited.

Today MultiCallback imports SpinnerAdapterRunnable from app.runnables. Other callers use app.task, app.tasks, app.spinner, ui, runnable or runnables for what is meant to be the same class. I am giving it a single home in app.runnable, so every caller needs its import changed to that package. CallbackHandler also moves from CipherResultCallback to app.dispatch.SidompulCallback. Any caller I miss will fail to compile, which is how I will find the stragglers.

In the operator handler, the comment says the operator is assigned before loadOperator runs, so the load sees the new value. The code casts owner to OperatorSelection to get at activity. I am changing the cast to EditHargaProdukClickListener while keeping the order: assign first, then load. I still need to confirm that this callback's owner is always that listener; if it is not, the cast throws. A test should check that after the handler runs, the activity holds the new operator when loadOperator starts.